Joint anchors on ragdoll bodies are computed the same way whether or not a Box2D attachment is mirrored through a negative X or Y scale. Mobs whose second skin is a "skeleton" variant are also treated like any other mob. Mirrored and skeleton-skinned mobs will need their own handling, so the joint-building code should first recognise these cases, with current joint results left unchanged.

Right now the factory reads the root bone's setup X scale into `scale`. It keeps `multiplier` at 0.7f unless the scale differs, and then uses it as the multiplier. For each matched slot pair it sets `def.bodyA`/`def.bodyB` and builds `localAnchorA`/`localAnchorB` from the scheme positions times `multiplier` and `WorldRenderer.PIXELS_TO_METERS`. Nothing looks at the sign of the attachment's own scale, so a flipped attachment probably gets an anchor on the wrong side. The skins of the skeleton data are never inspected either. I don't yet know the right correction for each case: negating an anchor component, swapping sides, or a different multiplier for skeleton skins. So for now I only add the branch points, with empty bodies.

In the bodyA and bodyB paths I test `getScaleX() < 0` and `getScaleY() < 0` on the slot's attachment, cast to `Box2dAttachment`. In the bodyB path that is `slot`, the same variable the bodyA path uses. I need to check whether it should be the attachment belonging to `bodyB`'s slot instead. The cast assumes the slot holds a `Box2dAttachment`, which the surrounding loop probably already guarantees. For skins, I only look at index 1 when `getSkins().size > 1`, which avoids an out-of-range read, and I check whether the lower-cased name contains "skeleton". Because every branch is empty, a test should confirm that anchors and multipliers for mirrored and unmirrored mobs come out exactly as before.